The parameter of DataUtility.convertHashMapToString is named `hs`, and its Javadoc tag says only "hs". That name tells a reader nothing. Give it a descriptive name so the signature and documentation read clearly. Behaviour and callers should not change.

convertHashMapToString takes a HashMap<String, ?> named `hs`. It iterates its keySet, fetches each value and builds a string from the values, stopping after the first Experiment, variation, audience or goal it finds. The short name appears in the signature, in the @param tag, and in the two uses inside the loop. I'll rename it to `hashMap` in all four places. This matches the clean-up in the same pass: lookUp's parameter in UserStorageService becomes visitorId, and the loop variables in MessageFactory become messageKey/messageValue.

Java binds arguments by position, so renaming a parameter cannot affect callers, and no other file needs to change for this. The loop logic stays as it is. That includes the unspecified HashMap iteration order and the fact that a null value leads to a null return, which the existing comments describe. No new test is needed beyond the existing tests still passing. If convertHashMapToString has no test, a simple check that it returns the same string before and after the rename would be enough.